The file browser's activities clutter their view setup with explicit casts on every `findViewById` lookup. The compiler and lint flag these as redundant, which hides real warnings. The views should be looked up without casts, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In `makeView` of `FzhFBMainAct`, each lookup casts the `findViewById` result to its target type: `TextView` for `pathTv`, `ProgressBar` for `syncProgress`, `FrameLayout` for `content`, and `BottomButton` for `sd`, `video`, `music`, `doc` and `apk`. Once the build targets an SDK where `findViewById` is generic, those casts add nothing, because the type is inferred from the field being assigned. Dropping them changes nothing at runtime. If a layout held the wrong view type, the error would still be a `ClassCastException` at assignment. The click listener wiring right after stays the same.

`FzhFBBaseAct.makeView` gets the same cleanup for `gridview` and `conver`. Redundant temporaries in `SingleTools` and `FzhFbDatabaseHelper` are also folded into direct returns. I should probably check that the compile SDK actually has the generic signature, since otherwise these assignments won't compile. No new test is needed. A build plus a quick launch, with the bottom buttons still responding to clicks, covers it.